The receipt list has user-facing behaviours with no tests. A receipt row should show the gross sum when the client is set up to show gross amounts. Clearing the search text should bring every receipt back. A list request that fails should end the loading state instead of leaving the refresh spinner running. We want tests that drive the real list screen against the stub server so these three behaviours are pinned down and cannot quietly break. The scan and rules screens are getting the same kind of coverage.

The list test class already drives the screen through helpers from ReceiptScreens: receipt(...) seeds a voucher on the stub server, openList() returns a handle with binding, vm, shown() and tab(), and waitFor polls until a condition holds. The existing tests cover flows such as deletion, but nothing checks what a row displays, how the search field resets, or what happens when a request fails. I am writing the three checks at that same level. I read the actual views and view-model state rather than calling the adapter, because a user sees the views.

For the gross sum, I seed a receipt with gross = 119.0 and wait for it to be the only one shown. Then I read sumGross_TextView from the first child of sevVouchersRecyclerView. The row may not be laid out right away, so I first wait for a non-null text. I only assert that it starts with "119", so the decimal separator and the currency symbol do not matter. I am assuming the stub client is configured to show gross, which is why the test name carries that condition. For the search, the list's scroll listener probably keeps paging after the first load. A late page could land after the search result, or after the reset, and make the test flaky. So the first two waits also require vm.reachedEnd to be true before the next step. I open the search through toolbarRightitemSearchImageView, type "paid" so that only R-paid remains, then set the text to "" and expect both receipts again.

For the failure, clearing server.store.sessions should make the next request unauthenticated. Switching to the draft tab triggers that request. The test needs StateList for the check. It asserts that receipts.value is in StateList.DataState.Error and that refreshLayout is no longer refreshing, so an error state alone is not enough to pass. The new imports are TextView, StateList and assertTrue.